The app-wide analytics binding is currently owned by the rentals feature, which ties ZillowAnalyticsInterface to RentalsAnalytics. Any app built on the shared base application that lacks that module gets no binding, and every other consumer gets a second analytics object instead of the one the application creates at startup. The claim-home manager has the same problem: classes cannot inject it. Both should come from the application's own instances, shared app-wide.

Right now the rentals analytics module binds ZillowAnalyticsInterface to RentalsAnalytics. That makes a feature module decide what the app-wide analytics are, and it probably leaves a separate object from the analytics the application sets up in ZillowBaseApplication.onCreate. ClaimHomeManagerInterface has no provider at all, so consumers probably reach it through the application object. I'll move the analytics binding into ZillowBaseApplicationModule. A singleton provider will cast the injected Application to ZillowBaseApplication, and two singleton providers built on it will return application.analytics and application.claimHomeManager. I'm returning the application's own fields rather than binding implementation classes directly, because the application already owns and configures these instances. A second construction path could drift from them.

The rentals @Binds for ZillowAnalyticsInterface has to go, and so does its import. Otherwise Dagger sees a duplicate binding in AppScope. The REUIAnalyticsInterface binding stays. Two edge cases matter. The cast fails if the Application is not a ZillowBaseApplication, including in some test graphs. And analytics must be set before anything first resolves the provider, since the application fills it in during onCreate. I still need to check whether any graph consumer is created earlier than that. A test should confirm that the injected ZillowAnalyticsInterface and ClaimHomeManagerInterface are the same instances the application exposes. It should also confirm that the AppScope graph compiles with exactly one ZillowAnalyticsInterface binding.